The retain-dialog code takes the whole CashierInfo2 bean, even though it only needs the retain-specific information. This includes RetainDialogHandler and its click listeners, such as the confirm listener. The retain flow should depend on a dedicated retain-info bean, so it is decoupled from the full cashier response and easier to reason about.

Right now RetainConfirmListener holds a non-null CashierInfo2 and passes it through its private constructor and static create factory. ExitLogListener and the PayDialog retry, select and confirm listeners hold a CashierInfo2 the same way, though only ExitLogListener marks it non-null, and RetainDialogHandler stores one set through setBean. The handler stores a CashierInfo2, validates it with CashierInfo2.isValid, and receives it from RetainInfoRequester.Callback.onRetainInfoLoaded. Its own doc comment says it uses whatever RetainInfoRequester loads, so the bean is really retain info that happens to be typed as the full cashier model.

I'll switch the field, constructor and create signature here to RetainInfo, and make the same change in the sibling listeners and the handler. In the handler that covers setBean, handleRetain, showRetainDialog, logRetainConfirm, the isValid check and the doc comment. The requester's callback and any callers of setBean or create probably need updating too. RetainInfo must expose whatever accessors the listeners and the AB strategy check read, which still needs a look. This is a type change only, so behaviour should stay the same. A test should pin down that a valid RetainInfo still shows the dialog once, and that an invalid one triggers onExit.